Account-format checks (mobile number, email, Chinese characters) are split across several utility classes under different names, so the login and password-reset screens each call a different helper. Consolidate them so every account screen uses one shared set of input checks.

Right now LoginActivity validates the account by calling AppUtils.isMobileNumber and AppUtils.isEmailAddress, then passes the two results to getAccountType. Other screens do the same job with CharUtils.containsChinese or a CheckUtils.isEmail call. I'm gathering these checks into a single CheckUtils class: isMobileNumber matches an 11-digit number starting with 1 and then 3 through 9, isEmailAddress uses a simple local@domain pattern, and containsChinese is there too. Both return false on null. AppUtils then only holds app, phone and password helpers, and the two account checks are no longer in it. That means LoginActivity has to switch to CheckUtils, otherwise it won't compile.

For login the change is an added import and a swap of the two calls; the empty-account branch and getAccountType stay the same. It still needs checking whether any other caller relies on the old AppUtils methods or on CharUtils. A test should confirm that 13812345678 counts as a phone number, that a valid address counts as email, that an account with an unsupported prefix or the wrong length is neither, and that null is handled.